The back/cancel click handler on the edit-profile screen no longer fits the rest of the account code. The account controller and the confirm-exit listener now live in the app.account package. The screen's binding exposes its input fields under new names. The confirm-exit callback is now reached through the controller's view, not a separate listener field. As a result, the handler neither builds nor does its job. Leaving the edit-profile screen should again read every field, compare it with the loaded profile, and ask for confirmation only when something was actually edited.

Today the handler hides the keyboard and takes the fragment's presenter as an AccountController imported from the old presenter package. It reads seventeen text fields from the fragment binding through getTxt(). If a profile has been loaded, it passes one boolean to onConfirmExit on the controller's confirmListener. That boolean is true when every field still equals the matching UserProfile value. When profile is null, the click is ignored and no exit is offered. That rule stays as it is.

The imports, the binding field names and the callback path have all moved, so the handler has to follow them. AccountController and ConfirmListener now come from app.account. The binding fields now have names like mobileField, stateField and cityField. The confirm callback is now handleBackPressed, reached by casting accountController.view to ConfirmListener. I am keeping the local variable names (firstName, middleName, email and so on) because the comparison against getfName, getmName and the other getters is written in terms of them. Only the field each local is read from changes. Several of the new binding names don't obviously match the value they feed, for example firstName from mobileField and email from phoneField. I still need to check each one against the layout so the comparison covers the right inputs. I'd rather rewire the handler to the existing view contract than add a separate listener field back to the controller. The view already owns the back-press flow.

The cast on accountController.view assumes the attached view implements ConfirmListener. I should check every view that can be attached to this controller, or this click will throw. The comparison calls equals on profile getters, so any null field on the loaded profile is worth checking too. The keyboard hiding and the null-profile early skip should stay untouched.

A test should load a profile and leave every field unchanged, then expect handleBackPressed(true). Editing any single field should give false. A click before any profile is loaded should produce no callback at all. That last case keeps the ignore-on-null behaviour pinned.